The material list fragment no longer lines up with the shared layouts it includes. The pull-to-refresh include and the empty-state include now expose their views under different binding names, and the sibling material and home fragments already use the new names. Until this fragment follows, the module does not build. The fragment should keep working exactly as before: empty state, refresh spinner, load-more and the rotating refresh icon. Its deferred-refresh check, which decides whether to reload now or later, should rely on the standard fragment lifecycle state instead of a custom visibility helper.

Today `MaterialListFragment` reaches into two included layouts through view binding. It uses `binding.includeRefresh.refreshLayout` for the smart refresh layout, where it enables refresh and load-more, sets the background colour, finishes refresh in `hideLoading` and finishes load-more in `onLoadMoreDone`. It uses `binding.emptyView.ivEmpty`, `tvEmpty` and `ivRefresh` for the empty state. `ivRefresh` carries a click listener that runs `onRotateClick`, and it is also the view that spins 360 degrees over 600 ms in the refresh animation. `needRefresh` records the flag and, when `isFragmentVisible()` is true, calls `refreshIfNeeded()` straight away.

The shared layouts have been renamed. `MaterialFragment` and `HomeFragment` now use `includeRefresh.layout`, `emptyView.emptyImageView`, `emptyView.emptyTextView` and `emptyView.emptyRefreshView`, so the generated binding classes no longer have the old properties and this file stops compiling. The fix is a mechanical rename to those same names. I will not add aliases or wrapper accessors, because the other fragments already use the generated names directly and one vocabulary across them is simpler. The behaviour stays the same. In the empty state the refresh include is INVISIBLE, the empty root is VISIBLE, and the `MainEmptyType.EMPTY_MATERIAL` image and label are applied. When the list has content, the include is VISIBLE and the empty root and refresh icon are GONE.

For `needRefresh` I am switching to `isResumed`. The base class probably no longer offers `isFragmentVisible()`, or at least I do not want to depend on a custom helper whose meaning I would need to check. `isResumed` is the platform's own answer to "is this page active now". One difference needs thought. Inside a ViewPager, an offscreen page may be resumed or not depending on the adapter's lifecycle behaviour. If offscreen pages are capped at STARTED, `isResumed` is false for them, so the reload is deferred, which is what I want. If offscreen pages reach RESUMED, they will refresh eagerly. I should check how `MaterialFragment` sets up its pager. Whichever way it behaves, the deferred path still depends on something calling `refreshIfNeeded()` when the page becomes active. That call is probably in `onResume`, and I should confirm it is.

Edge cases: the animation's end action touches `emptyRefreshView.rotation` through `binding`. That is unchanged in shape, but if the view is destroyed mid-animation it could still touch a dead binding. The `refreshing` guard still blocks repeat taps while the icon spins. `showEmpty(null)` still counts as not empty.

Tests should cover a few things. An empty result shows the empty root with the material image and label and a visible refresh icon, and hides the refresh layout. A non-empty result does the reverse. Tapping the refresh icon starts a single rotation and leaves rotation at 0 once it ends. Calling `needRefresh(true)` while resumed reloads immediately. Calling it while not resumed reloads only when the page is next resumed.